Picking a date in the date picker stores the wrong month in the calendar: it ends up one month ahead of what the user chose, and days that don't exist in the following month can roll over. The string handed to the listener looks right. The calendar should hold exactly the picked date.

In onDateSet, both the special-case branch and the default branch increment month so that the "year-month-day" string passed to listener.onDateSelected is 1-based. They then call calendar.set(year, month, dayOfMonth) with that incremented value. Calendar months are zero-based, so picking March stores April. A day like the 31st picked in a month whose next month is shorter probably spills into the month after that under a lenient calendar.

I'm keeping the increment because the string format depends on it, and the comment about "...-3-5" documents that output. In both branches I'll pass month - 1 to calendar.set. Moving the increment below the set call would also work, but that reorders more code. A test should pick the last day of a month and check that the calendar's MONTH and DAY_OF_MONTH match the pick while the emitted string stays unchanged. December is worth a case too, so the year does not roll over.